The offers analytics manager gets its dispatcher from `x0.a()` in `kotlinx.coroutines`. That is an unclear, non-public name that does not say which dispatcher is used, and it may not resolve against the published coroutines API. Tracking should run on a clearly named standard background dispatcher, so the code is readable and builds against the normal library.

Today `OffersAnalyticsManagerImpl` sets its private `dispatcher` once per instance from `x0.a()`, imported from `kotlinx.coroutines`. Both track methods, starting with `trackScreenView`, wrap their work in `withContext(dispatcher)` before touching the maps. The name `x0` is unclear and probably not part of the public coroutines surface, so the dispatcher in use is opaque. The same construct appears in the PTM, rewards and generic analytics managers and in a carousel view model, so I am replacing it everywhere at once and not only here.

The analytics work is map building plus forwarding to the injected manager. That is CPU-light and not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. The field stays a `CoroutineDispatcher` and is still obtained once per instance. Keeping it as a field rather than inlining it at each call site keeps the existing doc comment accurate and leaves one place to change later. A test should pin down that both track methods still log each event twice and that the work completes when called from a test dispatcher context.